The error-logging calls in PairRunnable are written against a logging API that does not match the one the project uses elsewhere. They call atError() on PrimesLoggerHolder.singletonLogger, cast the result to LogApi, and attach the call site with withLogSite. The logger is a Flogger FluentLogger, so these calls should use its real level and API names. The same mismatch appears in several other callback classes. All of them should compile against Flogger and log at its top severity level, and each message and its log-site details should stay the same.

PairRunnable runs one deferred action, chosen by opcode. Three of its branches log failures through PrimesLoggerHolder.singletonLogger. The green-screen background copy catches an IOException and logs twice: once through ArgChecks.logWithSite, citing GreenScreenCache.saveBackground, and once directly, citing LiveStreamFragmentPeer$7.onFileCreated at line 1914, before it returns. The RTC event log upload logs a JSONException through ArgChecks.logWithSite and still sends the request. It also logs an IOException on any file and returns. Every one of these calls starts from atError(). The direct call then casts to LogApi and calls withLogSite.

The cause is a naming mismatch with Flogger. FluentLogger has no atError(); its top level is atSevere(). Its API type is FluentLogger.Api, and the method that injects an explicit class, method, line and file is withInjectedLogSite. LogApi and withLogSite look like project-local names that do not line up with that API. I will import com.google.common.flogger.FluentLogger so that I can name FluentLogger.Api in the casts.

I could add an atError() alias or a LogApi shim type so these call sites compile unchanged. I don't want to. Other callbacks make the same calls: ReelLoggingCallback, FailureLogger2, FlashCallback and WaveformWriter. The consistent fix is to use the real Flogger names everywhere, not to keep a second vocabulary alive. ArgChecks.logWithSite and ErrorLogger.log take the level object as an argument, so they only need atSevere() passed in. I still need to check that their parameter types accept whatever atSevere() returns. If they are declared in terms of LogApi, they need the same rename.

Some details must stay exactly as they are. These include the log-site strings, the line number 1914, and the char arguments passed to logWithSite ('0', '\u0127', '\u00fa'). The message texts must not change either, including "Failed to save green screen background". The control flow stays the same too. The IOException branches still return, and the JSON branch still falls through and builds the RtcEventLogRequest. The double logging in the copy-failure branch is unchanged. Beyond the files already touched, I should search for any remaining atError(), withLogSite or LogApi uses. WaveformWriter also calls logFormatted, which probably needs to become Flogger's log with arguments. That needs a look.

A test should drive the green-screen opcode with a copy that throws IOException. It should assert that two SEVERE records are emitted with the expected messages and that the injected site is LiveStreamFragmentPeer$7, onFileCreated, line 1914. It should also check that the JSON-failure path logs at SEVERE and still issues the request, and that the file IOException logs once and sends nothing further.